When the screen's final fade-in animation fires, the listener should flag the random-user screen as started and either show a random user's avatar or start fetching users. Today it treats the screen as a crystals-gift screen instead, so the random user is never shown.

Inside the `viewModel != null` branch, the listener casts `viewModel` to `CrystalsGiftViewModel`. It sets `animationStarted` and calls `notifyChanged(10)`. It then casts `crystalsGiftActivity.viewModel` the same way and, depending on whether `result` is null, calls `loadResult()` or `showResult()`. The object it gets is probably a `RandomUserDialog`, so these casts and calls do not match what is actually bound to the screen. I am retargeting the listener to `RandomUserDialog`, which needs a public `animationStarted` boolean. I am keeping the existing order: set the flag, then notify property 10, then act on the current view model. That way bound views see the started state before any user appears.

The branch stays the same, now keyed on `users`. If `users` is null, it calls `subscribeToUsers()`; otherwise it calls `showRandomAvatar()`. I use `notifyPropertyChanged(10)`, matching how other view models raise bindings, and I still need to confirm that id 10 is the right property on `RandomUserDialog`. A test should check three things. First, that after the callback the flag is true and property 10 has been notified. Second, that a null `users` triggers a subscription. Third, that an existing list leads straight to `showRandomAvatar()`.